In the sign-up form, if a user picks an exam site and a time slot and then switches to a different site, the old time slot stays selected and visible. The form can then submit a time that does not belong to the chosen site. Changing the site should clear the time selection until a new slot is picked.

When an option is chosen in the site picker's select callback, the code just assigns `siteId` from `sitelist.get(options1)` and writes the site name into the view. `timeId` and the time text field `edSignupTiem` are left alone. The comment near the time-list parsing even says the old `timeId` stays set until a new slot is picked. So a stale slot from the previous site can survive a site change and probably be sent along with the new site.

I'll compute the new site id first and compare it with the current `siteId`. Only if they differ do I reset `timeId` to -1 and empty `edSignupTiem`. Re-picking the same site then keeps a valid time. I'm assuming -1 is the "nothing chosen" value the rest of the code already checks, and that still needs a look. I'll also update the comment so it describes the clearing. A test should pick site A and a time, then switch to site B and expect an empty time field and `timeId` of -1. Re-selecting A before switching should keep the time.